Sending an attachment from the chat screen is broken now that the attachment button accepts any file, not only images from the photo picker. The picker hands over a temporary copy of the picked file. That copy is deleted as soon as the picker's callback returns. Sending an image or file note currently reads the file later, on a background job, so it often finds the copy already gone and reports "File not found", or fails to read it. Picked images and files should reliably reach the channel or private chat. Missing, oversized and empty files should still be reported.

Today sendNote, which handles image and file notes, launches a single IO coroutine on scope. That coroutine runs every step: the existence check, prepareChat, the MAX_FILE_BYTES and empty-file checks, readFilePacket, and finally sendToChat or sendToPeer. sendNote itself returns right away. That was fine when the picker callback copied the image into images/outgoing and left it there. The callback now goes through the attachment copier, which deletes its copy once the callback returns. That races with the coroutine, so by the time the coroutine gets to File(path) the file may be gone.

The fix is to do the checks and the read synchronously, inside sendNote, before it returns. Only the send is deferred. Once readFilePacket has produced the packet, the bytes are in memory and the file is no longer needed. I could instead make the copier keep its file until the send finishes, but then the copier would need to know about the send's lifetime, and someone would have to own the cleanup. Reading eagerly keeps that ownership simple. The cost is that the read now happens on the caller's thread. The size cap keeps that bounded, though the main thread still takes the hit if that is where the caller runs.

The existing handlers for IOException, SecurityException, OutOfMemoryError and the generic Exception stay around the synchronous part. The early returns become plain returns. The launched send gets its own try, reporting "Failed to send file", because exceptions thrown inside the coroutine would no longer reach the outer handlers. prepareChat now runs synchronously as well. I should check whether it does anything that must not run on the caller's thread. I also need to check what the voice note path does. The comment still says image and file notes follow the same checks, but this timing change may not suit the voice path.

A test should pick a file through the attachment button, let the copier delete the copy, and assert that the message still arrives in a channel and in a private chat with the same bytes. It should also confirm that an empty or too-large file is still reported through reportFailure.